CommentApi spells out the fully qualified name of JSONP each time it parses the comment list and hot-comment responses, even though the short name already resolves. That clutters the parsing code. I want these references shortened to plain JSONP with no change in behaviour, matching the cleanup being done elsewhere in the SDK.

Right now the list and hot methods in CommentApi post to their endpoints with HttpUtil.httpPost and declare the local result as plain JSONP. The two parse calls, JSONP.parseList and JSONP.parseHot, are instead written with the long package-qualified name com.qihoo360.videosdk.comment.model.JSONP. Because the declaration already compiles with the simple name, JSONP must already resolve in this file, either through an import or because it shares the package. So the qualifier adds nothing and only makes the expressions harder to read. The same kind of cleanup is happening in VideoInfoCache, where ArrayMap gets an import in place of its inline qualified name.

The fix is to drop the qualifier at both parse call sites. I don't need to add an import, because the unqualified declaration already shows the name resolves. What I do need to check is that no other class named JSONP, imported or in the same package, could shadow it. If one did, the unqualified declaration would already be wrong.

The try/catch that swallows parse failures and leaves result as null stays as it is. There is no behaviour to test beyond confirming that the file still compiles and that both methods still return parsed results.